The story viewer's handling of the player's "story seen" report has no test coverage. When the web player reports a story as seen, the SDK should store that story as seen only if the widget is configured to mark stories as seen. When the widget is not configured that way, nothing should be stored, though the story should still count as finished for listeners. A regression in either direction would quietly break seen-state badges and ordering in host apps. We want an automated check that pins down both cases so this behaviour cannot drift.

The viewer test currently opens the viewer with a bundle holding the widget id (7) and a story id. It records the opened, closed and link events from the listener, but it never says whether the widget marks seen stories, and it never looks at what ends up in the database. No other code is meant to change, so I am testing behaviour the viewer probably already has. I still need to check how the viewer reads the mark-as-seen setting from the data bundle; I am assuming the key is "item_mark_as_seen".

I'll give openViewer a markAsSeen parameter that defaults to false. That way the existing tests keep building the same intent as before, plus an explicit false flag, and no call site has to change. To tell when the STORY_SEEN action has been handled, I'll hook onStoryFinished in the listener and collect the story ids, then wait on that list instead of sleeping. This assumes STORY_SEEN leads to onStoryFinished whatever the flag says, which I should confirm. If it doesn't, the second half of the test will hang until waitFor times out rather than pass wrongly. To read the persisted state, I'll build a StoriesRepository for widget 7 on the real database and filter the stories whose seenAt is non-null. It runs in runBlocking, since the repository call suspends.

The test sends STORY_SEEN through jsInterface.executeAction, the same path the web player uses. It does this first for story 101 with marking on and checks that 101 is the only seen id. Then it opens a second viewer for 102 with marking off, waits until finished is [101, 102], and checks that the seen ids are still just [101]. Running both in one test shows that the flag decides persistence, and that the two cases do not leak into each other.